Picking a place on the map should set that place as the current location, but nothing in SunFragment hands the choice to the location updater. The map-pick callback needs to reach the location updater through the fragment, so the chosen spot actually takes effect.

SunFragment already pulls several collaborators from Koin with `by inject()`: analytics, the preferences, and `locationStore`, which is a `LocationObservable`. That store lets the fragment observe location, but there is no handle on the thing that sets a new location. The map-pick handler, which per its comment is the CallbackAction of kind 6, runs outside the fragment and probably gets the fragment as its argument. It therefore needs a public field it can read directly. The fragment already does something similar with `getPrefs()`, which exists so the prompts' dismiss actions can read the preference store.

I keep it as a `Lazy<LocationUpdater>` from `inject()` so the updater is resolved only on first use, just like the other delegates. I do not hold an eagerly resolved instance. I mark it `@JvmField` so the callback sees a plain field and not a getter. The import of `unnamed.LocationUpdater` is needed. I still have to check that Koin has a `LocationUpdater` binding and that case 6 reads `lazyState`. A test should pick a place on the map and assert that the updater receives it.